GridSectionHandler and many other UI callbacks return an unclearly named singleton, L4.m_2.a, instead of Kotlin's standard Unit value. Callers and readers expect the normal Kotlin Unit, so these returns should use it consistently across the UI classes.

GridSectionHandler switches on its kind. Kind 0 works out the tapped item's position, clamping a negative index to 0, and stores it in selectedIndex. Every other kind fills the lazy grid scope with one cell per item. Both branches end by returning L4.m_2.a. That value is only a placeholder for "no result", and its name says nothing. The same return appears in many sibling callbacks, such as ChoiceListSection, UnitCallback and PhotoGridScreen. The clear way is to import kotlin.Unit and return Unit.INSTANCE.

I change only the returned value. The branch logic stays as it is. The other classes need the same edit. Where a class keeps the value in a local called unit, that local's type becomes Unit, and the comment on UnitCallback is updated to match. I should also check whether anything still refers to L4.m_2 once these returns are gone. A test should check that each branch of the handler returns Unit.INSTANCE and that selectedIndex still gets 0 when the index is negative.